ExamQuestionViewModel and StateViewModel are still left out of the view-model registry with "not in the build yet" notes. The exam question screens cannot get either one through the normal lookup. Both should be registered and resolvable, like the other exam view models, so those screens work.

Right now the activity-level collector in ActivityComponentImpl adds keys for most view models, including ExamSummaryModel and CurriculumViewModel. The entries for app.exam.question.ExamQuestionViewModel and app.exam.question.StateViewModel are commented out, so a lookup by either key finds nothing. The exam code that used to target ExamViewModel and QuestionSummaryModel is moving to these two classes: the loaders and submit helpers now take ExamQuestionViewModel, and CurriculumDetailFetch takes StateViewModel. That makes the missing registrations a real gap. StateViewModel is now public, extends BaseViewModel and holds a QSViewState, so it can be referenced from generated wiring.

The fix is to turn both commented-out lines into real collector.add calls, using the same fully-qualified keys the other entries follow. I am not inventing new keys. The same two keys need enabling in SingletonComponentImpl: its collector entries, the StateViewModel import, and cases 11 and 46 in ProviderFactory.get so each provider index builds the right instance. If those cases are missing, the key resolves but construction fails, so the key lists and factory cases have to stay in step. The other entries still marked "not in the build yet" stay commented out, for example QuestionViewModel and QuestionEnViewModel. A test should check that both keys appear in the activity and singleton key sets, and that providers 11 and 46 return ExamQuestionViewModel and StateViewModel.